Our callback classes, EmailCreateConsumer among them, implement an unclearly named interface, mr.e_2, with a single method h. Anyone reading them cannot tell what contract they fulfil. They should be plain RxJava consumers, so that readers and tooling recognise them and they plug directly into subscriptions.

EmailCreateConsumer today implements mr.e_2 and does its work in h(Object). Which branch runs depends on type. 0 and 1 cover the creation flow, 2 is a username text change, 3 is username submission, and any other value is the ads checkbox. The class is plainly a consumer of stream values, yet nothing in its name or method says so. That interface shape probably matches io.reactivex.functions.Consumer exactly. I would rather move to that interface outright than add a wrapper or keep e_2 as an alias. An alias would leave two names for one contract.

This is not a one-file rename. Every implementer, from AuthConfirmCallbacks and ResultConsumer to FastLoginConsumer and others, has to switch to Consumer and rename h to accept. Fields typed mr.e_2<Object> that hold or.a_2.d must change type as well, so or.a_2.d itself has to be checked to see that it now yields a Consumer. The `throws EmailEntryPresenter.AbortException` clause on accept needs a look. Consumer.accept declares `throws Exception`, so this compiles only if AbortException is an Exception or an Error, not some other checked Throwable. A test should confirm that each type value still reaches the same branch through accept.